In the DTR screen, if GPS is off, the app opens the system location settings. When the user switches GPS on and comes back, location updates still do not start. They only start later through the photo, add-DTR or creation paths. Updates should start as soon as the user returns with GPS enabled, so no extra action is needed to get a fix.

Today initializeLocationParameters in DTR checks GpsUtils.isGpsEnabled. When GPS is off, it opens the settings screen and starts nothing, as its comment explains. The REQUEST_ENABLE_GPS result lands in onActivityResult, whose switch probably has no case for that code. So coming back from settings does nothing until the photo, add-DTR or creation path calls initializeLocationParameters again. The smallest fix is to react to REQUEST_ENABLE_GPS at the top of onActivityResult, before the switch, and reinitialize only if GpsUtils.isGpsEnabled now returns true. I deliberately do not rely on resultCode, because the settings screen is not guaranteed to return RESULT_OK. Checking the actual GPS state also covers a user who returns without turning GPS on: in that case nothing happens, rather than the settings screen reopening in a loop.

Calling initializeLocationParameters again is safe because the method already removes the previous callback before registering a new one. Repeated calls will not stack updates, and onDestroy still removes the last callback. The same gap exists in the Meter, VCB, PowerTransformer and RoutineMaintainsTransformer fragments, so they get the same handling. I also update the comment in DTR to name the settings return as another path into the method. A test should show that returning from settings with GPS on starts exactly one set of updates, and that returning with GPS still off starts none and does not open settings again.